The from-start Robolectric tests each keep their own private copy of the same routine: follow to the in-call screen, wait for the call to connect, check the dialled number, hang up and wait for the call to clear. The voicemail test and the contact-details test both carry an identical copy. Duplicated test plumbing drifts, and any future test that places a call would have to copy it a third time. The wanted outcome is one shared way for tests to drive a call from connect to hang-up, with identical behaviour in both tests.

Today VoicemailFromStartTest defines a private callConnectsAndEnds(number). It calls start.follow(InCallActivity::class.java), waits until LinphoneApi.getCalls() holds a single call in Call.State.StreamsRunning, and asserts that the remote username equals the number. It then clicks "connected call end call button" and waits for the call list to empty. ContactDetailsFromStartTest has the same body word for word. Both tests already hold an AppStart rule, and every step goes through that rule (follow, waitUntil, click) or through LinphoneApi.

Everything the helper touches already lives on AppStart or is reachable from it, and AppStart already has signInForCalls, which gets Linphone registered. So the natural home is a public member on AppStart, next to signInForCalls. The steps map straight across with the start. receiver dropped. I could write a top-level extension or a shared base test class instead, but the rule is already the shared surface, and a base class would tangle with the @get:Rule setup. AppStart needs new imports for InCallActivity, Call and assertEquals. The test files lose the InCallActivity, Call and LinphoneApi imports, and the contact test also loses assertEquals, since nothing else in them uses them.

Call sites become start.callConnectsAndEnds(...). In the voicemail test these are "18085550123" after tapping Call, and "*97" from the dialer's Voicemail key. In the contact test they are "8085550212" and "8085550202". The "*97" case matters because the assertion compares remoteAddress.username exactly, and that must stay unchanged. No new test is needed. The four existing call sites across the two classes pin the behaviour, and they should pass exactly as before.